Several data-binding implementation classes, this activity's included, no longer compile. A null passed to the unboxing helper is ambiguous, and one of the base class's abstract methods is never implemented. The build has to succeed again without changing what any layout shows.

In executeBindings, the 0x3 dirty block calls ViewDataBinding.safeUnbox(null) to choose a font name. safeUnbox has overloads for several boxed types, so a bare null matches more than one of them and javac probably rejects the call as ambiguous. Casting the argument to Boolean selects the boolean overload. The value is still always null, so it unboxes to false. The same branch is taken, and the same 0x8/0x4 bits are recorded, on every bind. The toolbar binding has six identical calls that need the same cast.

The class also never implements setVariable, which ViewDataBinding leaves abstract, so it cannot compile as it stands. This layout declares no variables, so the override needs no branches. The same override goes into the other binding classes that lack it. A compile check is the main test. A bind test should then confirm that the font name is the same one chosen before.